HomeViewModel is bound into a multibound ViewModel map and key set through plain class-keyed map entries. Hilt's ViewModel factory probably never finds it, so requesting the ViewModel from a Hilt-enabled screen fails. Its bindings need to be recognized as Hilt ViewModel entries so injection works.

The HomeViewModel_HiltModules class has two modules. One is a @Binds method, `binds`, that puts HomeViewModel into a map under @IntoMap and @LazyClassKey(HomeViewModel.class). The other is a @Provides method, `provide`, that returns true, registering the class key in a key set. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads its map and key set through a qualifier, so these entries land in the unqualified multibinding, which the factory never looks at. The fix is to qualify both. The map binding gets @HiltViewModelMap and the key-set provider gets @HiltViewModelMap.KeySet, both imported from dagger.hilt.android.internal.lifecycle.

I qualify both rather than only one. If only one is qualified, the factory would either know the key but find no binding, or hold a binding whose key it never learns. The other files changing alongside this probably include the components that consume these qualified maps, and those still need a look. A test should obtain HomeViewModel through the Hilt factory in an @AndroidEntryPoint host and assert it is created and injected.